The chat list adapter launches the repost (forward-to-member) screen and the scrawl screen using bare request codes, 3 and 6. Nothing in the adapter says what these numbers mean, and they can silently drift from the codes the chat activity checks in its result handler. If either side changes, forwarded messages or scrawled images stop being processed with no error. Every repost launch (text, image, audio, file, location) and the scrawl launch should use the chat activity's named request codes, so the two sides stay in step and the intent of each launch is clear.

Right now the adapter's item dialog handler builds an intent for each forward choice and calls context.startActivityForResult(intent, 3). Choice 0 is text content, 1 an image path, 2 an audio file path, 3 a file path and 4 a PositionInfo location. The scrawl path is different: it first checks that the picture is not a GIF, then opens ScrawlActivity with request code 6. The chat activity then has to recognise 3 and 6 when results come back. The link between the two classes is only an agreement about numbers, and nothing in the adapter records it.

ChatActivity already defines named request codes, so the fix is to refer to those constants in place of the literals. REQUSST_REPOST_MEMBER (the misspelling is part of its existing name) covers the five forward launches, and IMAGE_SEND covers the scrawl launch. I could add private constants in the adapter instead, but that would only duplicate the values and keep the drift risk. Pointing at ChatActivity's constants means the launcher and the result handler share one source of truth.

One thing to confirm before relying on this is that REQUSST_REPOST_MEMBER equals 3 and IMAGE_SEND equals 6. Otherwise this swap changes behaviour: results would be routed to a different branch, or ignored, in onActivityResult. The constants also need to be visible from the adapter, so at least package-level and static. The scrawl launch using IMAGE_SEND is worth checking too, since it implies the scrawl result is handled as an image to send. It is probably deliberate, but I'll read the onActivityResult branch to be sure. No other files need edits if the constants already exist with the right values. The non-GIF check and its toast fallback stay as they are.

A test should fire each forward choice, 0 through 4, and the scrawl action, then assert that the launched request code equals the matching ChatActivity constant. An activity-result round trip for repost and for scrawl would confirm that the handler still takes the expected branch.